The aspect-ratio image view reads its XML attributes by bare numeric position in the styled-attribute array and marks "no ancestor" with a literal -1. Nothing in the code ties those numbers to the attributes aspectRatioSource, widthRatio, heightRatio and parentViewId, so a reader cannot check them. If the attribute declaration changes, the view could quietly read the wrong value. The lookups should name each attribute and the sentinel should be the platform's named "no id" value. Behaviour for existing layouts must stay the same.

Right now the constructor calls getInt(0, …) twice for the flag set, getResourceId(2, -1) for the ancestor id, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. onMeasure then compares parentViewId against -1 before it caps the available space to a fraction of the ancestor. The positions work only if they happen to match the order the build tool gives to the styleable, and the comments have to explain what each number means. That is the real weakness. Nothing is broken today, but a change to the attribute set could shift the indices with no compile error.

I will use the generated R.styleable.AspectRatioImageView_* index constants for each lookup, because the build tool keeps them in step with the declaration. For the sentinel I will use View.NO_ID, which is -1, so the default and the onMeasure check behave exactly as before. I am keeping the existing defaults: 0 for the flag set and 1.0f for both ratios. The comments will refer to the attribute names rather than to positions. The same pattern applies to SlidingPanel and TintableImageView, and the audio activity swaps its literal -1 for View.NO_ID in the same way, so I am handling those alongside this view.

One thing I still need to confirm is that the declared attribute names in the styleable match the identifiers I reference. If they differ, the build fails, which is better than a silent mix-up. A test should inflate the view with distinct widthRatio and heightRatio values, each aspectRatioSource flag, and an ancestor id. It should then check that each field lands where expected and that leaving out parentViewId still skips the cap.